The loop in CalendarModel that fills the month cache works with a variable called month2. The name says nothing about what the value is, so the wrap-around logic is harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The loop runs i from 0 up to monthCount. For each step it computes an offset month from month + i - half. If that value is below 0, it adds 12 and uses the previous year. If it is above 11, it subtracts 12 and uses the next year. Each result is cached under the key targetYear * 100 plus the month. The offset month is held in month2, which sits next to targetYear but does not read like its partner. Renaming it to targetMonth makes the pair clear. I am only renaming. The wrap handles a single year step, and a larger monthCount could probably overflow it, but that is outside this rename.

The variable is local to the loop, so nothing else in the file or project has to change. All the comparisons, the ±12 adjustments and the cache key stay as they are. An existing or simple test should pin down that the cache keys and CalendarMonth values are identical across a year boundary, for example with month at 0 or 11.